Logging in with a username that contains URL-special characters such as "#" sends a garbled request, so the server misreads the name. On the splash screen, automatic login with saved credentials can leave the app stuck when the server refuses them or something throws, and the bad credentials stay saved. Both cases should end in a clear, recoverable state.

In the splash activity, getUserInfo builds the login URL by concatenating the raw username. A name like "student#1" gets cut at the "#", so the server sees a different user. The fix is to run the username through URLEncoder.encode, matching what the TV login activity does for the typed name. The password here is the stored value. Since the login activity now saves the MD5 hash rather than plain text, it should be hex and needs no encoding. The test should check that the saved "password" property equals the MD5 of the input, and that "student#1" gets the server's "用户名不存在" reply rather than some other user's result.

The callback after the splash login only sends message 7 on success. When the result is not a success it does nothing, and a thrown exception is only printed. So the splash probably never moves on. I'll add an else branch that calls appContext.cleanLoginInfo() and sends message 6, and also send 6 from the catch. That way, probably, the user lands on manual login. The earlier try block at around line 254 also swallows its exception. It should send 109 so the handler can react. I still need to check that handler cases 6 and 109 do what I expect.